The navigation directions for the auto top-up screen go through an extra public constructor on ActionAutoTopUpFragmentToAddCreditCardFragment that takes an odd, unclear marker argument. The action class should be built directly from the product purchase id, so these navigation classes stay simple, consistent and maintainable.

Right now actionAutoTopUpFragmentToAddCreditCardFragment builds its action through a public two-argument constructor, taking productPurchaseId plus an AutoTopUpFragmentDirections$1 marker passed as null. That constructor only forwards to the one-argument constructor and records a coverage probe. The marker type is unclear and serves no purpose. I'll call the one-argument constructor straight from the factory method and delete the forwarding constructor. The one-argument constructor is presumably private, and the factory is in the enclosing class, so it can reach it without the bridge. That needs checking.

The same marker-constructor pattern was in other navigation classes, such as the rider-edit action and the management activity args, and it has already been removed from those. Behaviour should stay the same. A test should check that the factory returns an action whose arguments hold the given productPurchaseId. I'll also look for other callers of the removed constructor.